The screen tests carry two overlapping sets of view-walking helpers. One set sits among the overview helpers; the other sits in the shared main test package, and the two behave differently. Each test file picks one or the other, so finding texts, clickables or views on a screen works slightly differently depending on where a test lives. I want one shared set of these helpers that every screen test uses, so their behaviour is consistent and lives in one place.

Right now the overview helpers define View.texts(), View.clickables(), a reified View.views<T>() built on shownViews(), and MainActivity.shownScreen(). All but shownScreen stop descending at any view whose visibility is not VISIBLE. The main package also has helpers called as texts(form) and clickables(view), and PaymentEditTest filters their texts(form) results by isShown itself. So the same names mean two things. This health screens test imports clickables, texts, views and shownScreen from overview, as does MoreScreensTest, while PaymentEditTest uses the main ones. I am keeping one definition of each in the main package: shownScreen on MainActivity, texts and clickables as extensions on View, and views(root) as a plain walk. I am dropping the overview copies. awaitScreen, clickText, clickTab and withText stay in overview and now import the shared shownScreen.

Because views(root) no longer filters by type or visibility, each caller has to ask for both. Here the two consent boxes become views(form).filterIsInstance<CompoundButton>().filter { it.isShown } before the "Ich" filter. MoreScreensTest's QuaviNiaActivity checkboxes change the same way. isShown is not exactly the old walk: it also checks ancestors and window attachment. This health test should still find exactly two terms beginning with "Ich", and MoreScreensTest should still read the four delivery boxes in order with their checked states. Other callers of the removed overview helpers probably need their imports moved too, and that still needs a look.